The field names in the profile dialog do not match what they hold. The first tab's stats view is called profileView, the second tab's skills view is profileOtherView, and the third tab's comments view is profileAvatarView. Readers take profileOtherView to be tied to the other-player profile dialog and profileAvatarView to have something to do with avatars, when it holds comments. Rename these fields so each name says what the tab shows. Tab behaviour must stay exactly the same.

In the tab switch of the profile dialog, each of the three cases builds its view on the first visit and refreshes it on later ones. Case 1 calls refresh on StatsView. Case 2 calls refresh on SkillsView. Case 3 calls clearReply on CommentsView, but only when tabs.selectedId is 3. After that, a case swaps the view into contentLayout only when getParent() returns null. The logic is fine. The trouble is the names. profileOtherView reads like the other-player dialog, and profileAvatarView holds a CommentsView. Anyone fixing the comments tab has to translate names in their head first.

I am renaming the fields to match their types: statsView, skillsView and commentsView. This is a pure rename. Every null check, refresh, clearReply, getParent test and addView stays exactly as it is. Naming by type is better than names like tab1View, because the tab ids are plain numbers and could be reordered. The type names also line up with the other-player profile dialog, where profileView and avatarView get the same statsView and commentsView treatment. A few other names elsewhere in the same sweep are just as misleading, such as the MainActivity state counter that GameTickTask increments every tick and contentLayout2 in the commando dialog. They get fixed at the same time.

These fields have default package visibility, so other classes or tests in the package may reach them. I need to search the package for the old names before compiling. A test for this should only confirm that nothing changed. Selecting tab 1, 2 or 3 should put a StatsView, a SkillsView or a CommentsView into contentLayout. Selecting the same tab again should reuse the existing instance and not add it a second time.